Screens and view models across several modules reach the "/service_user/login_info" service and other routes through a `Router` class imported from packages with different names (`router`, `routing`, `t`), and at least one caller uses `Router.get()` instead of `getInstance()`. All of this routing should go through the project's standard ARouter launcher, so every module resolves services and pages the same way.

Right now this sell entry fragment gets its `ILoginInfoService` lazily from `Router.getInstance().build("/service_user/login_info").navigation()`, using a `Router` from an `import router.Router`. It uses the same class to open the "/main/agreement" page with the "agreement_type" and "agreement_title" extras. The other callers import `Router` from `router`, `routing` or `t`, and one calls `Router.get()`. That spread of import paths and entry points is the problem. It is unclear which of these packages the project actually provides, and the `@Route` annotations already in use point to ARouter as the real mechanism.

The fix is mechanical. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, keeping the rest of each builder chain unchanged. That covers the paths, the `withString` extras, `navigation()` and the cast to `ILoginInfoService`. I am not adding a shared wrapper. Some code already references `RouterFacade`, but the goal is one direct, consistent entry point, not another layer. Every file using any of these `Router` variants has to change together, and I will search for any left over, including `Router.get()`. To check it, the build should compile, and opening the agreement link and reading `userCountryCode` for `domestic` should still resolve the service and the page.